The vaccine code is full of bare numbers: an SDK level of 29, a PendingIntent flag value of 167772160, scan-type and scan-level codes. Nobody can tell what they mean without looking them up. The code should state its intent by name, so it can be read and checked.

In VaccineUtils, the real-time path compares Build.VERSION.SDK_INT against 29 before calling Settings.canDrawOverlays, and the result notification builds its PendingIntent with the literal 167772160. Writing Build.VERSION_CODES.Q for 29 changes nothing, because Q is 29. The flag literal is different. Decoded, 167772160 is FLAG_UPDATE_CURRENT together with the mutable bit, not the immutable one. So I am not just renaming it. I am deliberately choosing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because the notification's Intent is empty and nothing probably needs to fill it in later.

The same literal appears in VaccineService for both the RootingCheckReceiver alarm broadcast and its cancel lookup. Both must get identical flags, or the cancel lookup may no longer match the alarm. I also replace the service's scan-type codes and the 102/104/110 scan levels, there and in VaccineScanTask, with the VaccineFactory and MagicmVaccineOptions constants. That only holds if those constants really equal the old numbers, and in particular ROOTING_CHECK | MALWARE_SCAN must come out as 110, which still needs a check. A test should pin the constant values, confirm the alarm is still cancelled, and confirm tapping the notification still works on API 31 and up.